The action bar settings object exposes a "nav icon" setting. It actually holds a menu resource that the activity inflates into the options menu. Every page sets it to an R.menu value, and the controller compares it to decide whether the menu changed. The name misleads anyone who reads or configures a page into expecting an icon. The setting, its presence check and its getter should be named for what they are, a menu, with no change in behaviour.

ActionBarConfig keeps a nullable Integer, navIconRes, so that "unset" can be told apart from any resource id. It offers setNavIconRes, hasNavIcon, and getNavIconRes, which returns 0 when unset. NavigationActivity.onCreateOptionsMenu passes that value to getMenuInflater().inflate. ActionBarController.applyConfig reads the old and new values, treating 0 as "none", and reports whether they differ. The pages all pass R.menu ids: standard, cart, reorderpad, approval and others. Nothing treats the value as a drawable, so "nav icon" is simply the wrong word. It also sits next to rightIconRes, which really is a drawable, and that makes the mix-up easy.

I'll rename the field to menuRes and the methods to setMenuRes, hasMenu and getMenuRes, and update the class Javadoc and comments to match. I could keep the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler. Leaving aliases would also keep the confusing name alive. The nullable Integer stays, and so does the 0 fallback, though applyConfig sets its own 0 to treat a null config and a config without a menu as equal. Every caller has to move to the new names: the activity, the controller's comparison and comments, and each page's configureActionBar. Other files probably call the old names too, so I'll let the compiler find them. Behaviour must not change, so a test should check three things: hasMenu is false and getMenuRes is 0 by default; setMenuRes makes hasMenu true and returns the id; and applyConfig still reports a change only when the menu ids differ.